SearchDataRepository does not fit the rest of the object-cache code. Its scope is not a coroutine scope that writers can launch on, and it reads and decodes through access paths the cache no longer offers. Values handed between screens through bundles need to store and load through the repository consistently.

Today SearchDataRepository takes its scope as an ItemSource. It reads stored JSON through dataSource.store.read, and decode goes through de.talnolor.JsonConfig.json(). The surrounding code is moving to other shapes. The view-model factory builds the repository with sharedScope. BundleUtils.putWithRepository now calls repository.scope.launch to run putAsync, so scope has to be a CoroutineScope. The store is now a KeyValueDao with insert, delete and getValue, reached as dataSource.dao. I type scope as CoroutineScope rather than wrapping ItemSource, because launch is the only thing callers need. Reads go through dao.getValue, and decoding uses the JsonConfig.json property.

Behaviour should otherwise stay the same. A missing key still returns null, a SerializationException still becomes null, and decoding still runs on Dispatchers.Default. A test should write a value through putAsync and read it back with resolveFirstMatch. It should also check that an unknown key and malformed JSON both give null. JsonConfig's declaration probably still needs a look to confirm that json is a property in this package.